The "my info" home fragment is hard to read and maintain. Its click handlers post analytics and no-child events through a class called only `c_2` from package `kb`, with calls like `c_2.c().j(...)`. The task-completion request builds its JSON body with types named `b0_2` and `v_2`. Nobody reading the code can tell that these are the app's event bus and its HTTP request body and media type. I want the fragment to refer to these by their real library names, with no change in what gets posted or sent, so the code can be reviewed and debugged.

The fragment leans on a global event bus for almost every tap. Handlers for the gold record, new user, coin mall, customer service, calendar, message, share, order record, settings and add-child entries each post a `BaseEvent("USER_EVENT", new UserEventBase(...))` with a page code and a target code, such as "P_59"/"T_2" or "P_60"/"E_1". Several handlers first check `SharedPrefs.isHaveChild()`. When there is no child, they post `BaseEvent("HOME_PAGE_NO_CHILD")` and return before opening the page. All of this goes through `c_2.c().j(...)`. Separately, the task-completion call puts taskType and vipId in a map, serialises it with Gson, and wraps it with `b0_2.create(v_2.d("application/json; charset=utf-8"), itemJson)` before passing it to `completeTaskV2`.

The trouble is only naming. `c_2`, `b0_2` and `v_2` are unclear names that hide what the objects are. From how they are used, `c_2.c()` is probably the default event bus instance and `j` its post method. `b0_2` and `v_2` are probably the HTTP client's request body and media type. Anyone adding a subscriber or changing the request has to reverse that mapping in their head each time.

I'll switch the imports to `org.greenrobot.eventbus.EventBus`, `okhttp3.RequestBody` and `okhttp3.MediaType`, and rewrite every post as `EventBus.getDefault().post(...)`. Another option is a small wrapper class with readable names that still delegates to `c_2`. That would leave two names for one thing, and sibling classes such as `InfoTaskCenterActivity` and `PAddChildActivity` are moving to the same library names. Consistency across those files matters more than keeping the short names alive. In the body builder I'll change the types to `RequestBody` and `MediaType`, but I'll leave the factory call on `MediaType` as `d(...)`. Whether that method exists under that name on the resolved `MediaType` still needs a look. If it doesn't, the build will fail there and I'll need to reconsider.

The behaviour has to stay exactly the same. Every event keeps its page and target codes, and every no-child guard still posts before returning, so no page opens without a child. In the handlers that post both events, the no-child event comes first and the USER_EVENT only after the guard passes. The sign-in handler still posts "P_59"/"T_6" before checking `signedInToday`. The content type string "application/json; charset=utf-8" and the Gson payload do not change. The swap only works if `EventBus.getDefault()` is the same bus the subscribers register on. If any code still registers on `c_2.c()` as a separate instance, events would go missing, so I need to search the project for remaining `kb.c_2` uses.

Other files go the same way. `InfoTaskCenterActivity` posts through the fully qualified `org.greenrobot.eventbus.EventBus`, and `PAddChildActivity` also replaces `p8.f_2` with the RxJava `Consumer`. `PSyncExerciseActivity` also replaces the `j6` types with `SVGAParser`, its `ParseCompletion`/`PlayCallback`, and `SVGAVideoEntity`. The build config has to supply EventBus and OkHttp under these packages, which I'll confirm.

A test should tap a couple of entries with and without a child and check which events arrive. Without a child, a subscriber should get only `HOME_PAGE_NO_CHILD` and no activity should start. With a child, it should get the matching USER_EVENT codes. For the task request, a mocked API should see a body whose content type and JSON match what was sent before.